The card-payment observer in the embedded checkout still has constructor properties with the unreadable names `this$0` and `$paymentComponent`. Every use inside `onChanged` has to be backtick-quoted, and the names say nothing about what the values are: the checkout fragment and the card component. Related observers and pay-click actions are getting descriptive names at the same time. This class should read the same way, with plain, meaningful property names. Its behaviour must stay exactly as it is: enabling the pay button, the click handler, and the payload it sends.

Right now `CardStateObserver` takes an `EmbeddedCheckoutFragment` and a `CardComponent` as public vals named `this$0` and `$paymentComponent`. In `onChanged` it casts the data to `CardComponentState` and does nothing if the fragment has no view. Otherwise it sets `btnPay` enabled from `state.isValid()` and rebinds the click handler through `ErrorUtils.setOnClick`. On click, the handler shows loading, builds an `AuthorizationPayload` and calls `payForOrder` on the fragment's `paymentViewModel`. The store-payment flag is the state's `isStorePaymentMethodEnable()` or the component's `isStoredPaymentMethod()`. The only problem is readability: the odd, unclear names force backticks everywhere.

I plan to rename the properties to `fragment` and `paymentComponent`, matching the `fragment` naming that `StoredCardStateObserver` already uses. I'll leave the generic `T` and the cast alone, because reshaping the type is a separate change. Keeping this a pure rename keeps the risk low. The view null check, the `!!` assertions on `selectedPaymentMethods`, `paymentType` and `paymentMethod`, and the payload argument order all stay the same.

Because these are public constructor properties, anything that builds this observer with named arguments or reads the properties from outside also has to be updated. I still need to search the project for that; positional construction needs no change. Since behaviour is unchanged, a test should check two things. The button's enabled state must follow `isValid`. Clicking must call `payForOrder` with the fragment's order id, and the store flag must be true when only the component reports a stored method.